The splash screen's injection adapter still asks for the old examples-loading service by its former name and writes into a field the activity no longer has. The activity and the footer helper now depend on the renamed examples download service. Until the adapter follows, the splash screen cannot be linked or injected, so the app cannot get past start-up. The splash screen should again receive its examples service, its Handler and its BaseActivity members when it is injected, matching how the footer helper is now wired.

The adapter for SplashScreenActivity keeps a Binding for ExamplesLoader. In attach it requests that binding by the string key "co.pelrarel.app.core.service.ExamplesLoader", and in injectMembers it assigns object.examplesLoader. The activity now declares an @Inject field named examplesDownloader of type ExamplesDownloader and calls examplesDownloader.downloadExamples with a callback. The adapter no longer matches the activity on the field name, the type or the key. The footer helper's adapter is being moved to the "co.pelrarel.app.core.service.ExamplesDownloader" key in the same way, so both consumers should end up asking for the same binding.

The adapter field, its generic type, the import, the key string and the injectMembers assignment all have to change together. The linker resolves bindings by exact key, so a leftover or mistyped key probably fails during linking or graph validation rather than at compile time. A mismatch between the field name and the activity would fail to compile, which makes that part easier to catch. Handler keeps its key, and the order stays the same: the class's own fields are set first, then the superclass members through the supertype binding.

The supertype request for "members/co.pelrarel.app.ui.BaseActivity" also gets a trailing true after the existing false. I still need to check that the Linker in use has a requestBinding overload with that extra boolean, and what it controls, before relying on it. For tests, injecting a SplashScreenActivity through the object graph should leave examplesDownloader and handler non-null, and graph validation should not report a missing ExamplesDownloader binding.